The shared networking and preference helpers this data repository depends on have been reorganised across the app. The old request-helper object, the old callback factory, the getter-style calls on the preferences and app config objects, and the unclearly named disposable type are no longer what the rest of the app uses. As a result, this repository no longer matches the service interface or its callers. It needs to build against the current helpers and expose the standard RxJava disposable type. Every endpoint must keep sending the same URLs, parameters, bodies and cache keys as before.

Today every method in DataRepository except downloadFile starts its request by passing an endpoint through RequestHelper.buildUrl. The location-dependent calls attach query parameters from RequestHelper.getParams(response). The weather data call is the exception: it uses RequestHelper.getWeatherParams(response, sequence). Token reporting finishes with this.createCallback(false). Three places read configuration through getters, AppPrefs.getCurLocation() twice and CommonConfig.getVersionCode() once. checkAppUpdate and downloadFile return d_2?, a type name I can't read any meaning from.

The rest of the codebase has already moved on. The ApiService interface now declares its disposable-returning methods with io.reactivex.rxjava3.disposables.Disposable. Other screens use requestCallback, CommonConfig.versionName and the property-style AppPrefs values such as companyTem. That leaves this file as the holdout. It overrides ApiRepository, and its return types and helper calls have to line up with what the rest of the project now expects.

I'll point every URL and parameter call at HttpParamsBuilder instead of patching in a compatibility shim. buildUrl takes the place of the old URL helper. buildLocationParams covers both parameter cases: a one-argument form for the plain location params and a two-argument form that takes the sequence for the weather data request. I could keep RequestHelper as a thin wrapper, but that would leave two names for the same thing, and the other migrated files don't do that. The callback in reportToken becomes this.requestCallback(false), keeping the same false flag. The AppPrefs and CommonConfig getters become property reads, curLocation and versionCode. The d_2 import gives way to the RxJava 3 Disposable. Since FlyHttp's execute already hands back that object, the two returning methods need nothing beyond the type change.

The thing I most need to preserve is observable behaviour. Endpoint strings, cacheMode(CACHEANDREMOTEDISTINCT), the cache keys built from response.getCityTitle(), the retryCount(0) and timeOut(3000) settings, setPrintEnable(false) on the ad report, and the push flag derived from l0.a() all stay as they are. Callers can pass a null LocationResponse to several methods, so I still need to check that buildLocationParams accepts a nullable argument and handles it the way getParams did. I also want to confirm that the two-argument overload adds the sequence the way getWeatherParams did, so the weather request isn't silently missing a parameter. For the callback, I need to check that requestCallback(false) is still valid with no configuring lambda. SplashActivity calls it with a block, but here nothing is attached.

Beyond this file, anything that calls checkAppUpdate or downloadFile and stores the result as d_2 will need its type updated too. The ApiService interface has already made that switch for downloadApk and getLuckDrawInfo. Any leftover references to RequestHelper, createCallback or the getter-style config accessors elsewhere should probably be swept in the same pass, or the build will break in other places.

For testing, I'd use a recording stub for FlyHttp, or an interceptor, to check that each repository method still hits the same URL with the same query parameters and JSON body. The weather data call and the push-settings call deserve the closest look, because one depends on the sequence overload and the other on the current location pulled from AppPrefs.curLocation. The city list and hot cities cache keys should come out identical to before. The update check should send versioncode equal to CommonConfig.versionCode, and it and downloadFile should return a non-null Disposable that can be disposed without error.